Order rows in the store's order list don't work. Accept and refuse call meaningless factory methods on g_2, for example ae(). Reading a row's goods out of order.detail also doesn't type-check. The same opaque calls appear across the order, withdrawal, red-packet and logistics screens. I want these screens to build and to send order updates through calls whose names say what they do, so the code can be maintained.

In OrderHolder, the goods loop assigns order.detail.get(i) straight to an MOrderGoods. That assignment probably doesn't compile because detail is probably not typed generically, so I'll cast it to MOrderGoods. The click handler sends the refuse (3D) and agree (2D) updates through g_2.ae().clientOrderUpdate. The g_2 accessors are being renamed to descriptive factories across the project. FrgDingdanDetail and LogisticsDialogHolder move to newClientOrderUpdate(), so this holder has to follow or it stops resolving.

I could keep a deprecated ae() alias, but that leaves two names for one thing. I'll change the call sites to match the other screens instead. The arguments stay as they are: context, this, the "MClientOrderUpdate" callback name, order.id, and the status doubles. The callback string must still match the method that handles the response. The ship button path is untouched here. Tests should check that refuse sends 3, agree sends 2, and the response still reaches MClientOrderUpdate. A test should also confirm that goods rows render when detail holds MOrderGoods.